The splash image target and the code around it speak to Glide through short, meaningless names: the class implements an interface called `k`, and its methods are `a`, `b`, `c`, `e` and `a_`, taking parameters of types like `i_2`, `c_2` and `b_2`. Nobody can tell which callback is which, or whether the size request and the ready callback behave correctly. The class should be written against Glide's named public target API, with readable method names and typed parameters. Its behaviour must not change: it only fires the ready callback and still asks for the original image size.

Today `SplashImageTarget` implements `k` and overrides a set of single-letter methods. From their bodies I can match most of them to Glide's `Target` contract. The one taking `i_2` calls back with `Integer.MIN_VALUE` twice, so it is `getSize`, and that callback method is `onSizeReady`. The one returning a `b_2` is `getRequest`, and its sibling is `setRequest`. The two-argument method with an `Exception` is `onLoadFailed`. The `Object`/`c_2` method that triggers `readyCallback.onReady()` is `onResourceReady`. The remaining single-`Drawable` methods are cleared and started, and the three no-arg ones are the lifecycle `onStart`, `onStop` and `onDestroy`.

I implement `Target<GlideDrawable>` directly. I could extend a base target class, which would trim the empty overrides, but the point is that every callback is visible and stays a no-op. The class is `final`, and keeping the explicit overrides leaves its surface unchanged. `getRequest` still returns null, so Glide holds no earlier request through this target.

The risk is mapping a letter to the wrong callback. If `b(Drawable)` were really `onLoadCleared`, it would not matter here, since all those methods are empty. The ones with behaviour are size and ready, and those I can pin down from their bodies. Typing the resource as `GlideDrawable` also narrows `onResourceReady`, so callers loading into this target probably need to load drawables, not bitmaps; the load site still needs a look. The surrounding classes are moving to named Palette and executor APIs too, so this fits the wider cleanup. A test should load an image into the target, check that `getSize` reports `Integer.MIN_VALUE` for both sides, and check that `onReady` fires once on success, does nothing with a null callback, and never fires on failure.